The push message page's layout code declares size values it never uses, and they clutter the sizing block. Other help pages also alias their image-id array under a second local name. The wanted outcome is leaner layout code with identical on-screen results, so that future sizing edits are easier to follow.

In PushMessageLayout's sizing block, btnBottom and bth are computed from Constants scaled by GlobalUnit.screenHeight / 1136. I need to check the rest of the method to confirm that neither is read. btnBottom repeats exactly the expression already stored in btnContent, so if anything did need that value, btnContent already holds it. Computing these two ints has no side effects, so dropping them cannot change any size or position. Renaming them or reusing them elsewhere would keep dead code alive.

The companion cleanup in HelpView removes the redundant local alias ids and indexes imageIds directly. Its comment warns that the array's length of 10 must cover itemCount, and that bound is unchanged. Neither cleanup changes runtime behaviour, so a test should only confirm that the project still compiles and that the push message and help pages render with the same measurements and images as before.